Colors converted back to ARGB with a custom viewing environment come out wrong whenever chroma is non-zero. The float path in Cam16Color is meant to mirror toArgb, but its chroma term does not follow the CAM16 inverse, so hues drift and saturation is off compared with the regular conversion. The method should agree with toArgb under equivalent conditions. It should also use the renamed viewing-conditions and color-math types the rest of the code now uses.

In toArgbWithEnvironment the intermediate t is computed as alpha divided by (1.64 minus (0.29^n)^0.73) raised to 1/0.9, where n is backgroundRatio. The CAM16 inverse is different: t is (alpha divided by (1.64 − 0.29^n)^0.73) raised to 1/0.9. The current code applies the 0.73 exponent to 0.29^n instead of to the whole bracket, and applies 1/0.9 to the denominator alone instead of to the quotient. Every later step (the p1/p2 terms, the rgbD division, the matrix multiply) is fed a wrong t, so any color with chroma ends up with wrong saturation. I will regroup the pow calls to match the formula and keep the float casts as they are.

Edge cases stay fine. When chroma or lightness is zero, alpha is set to 0 and pow(0, 1.111…) is 0, which matches the old result. For a non-negative backgroundRatio, 0.29^n is at most 1, so the base 1.64 − 0.29^n stays positive and no pow call sees a negative base. I am not fixing this by changing toArgb. The doc comment says this method runs parallel to it, so toArgb is probably the reference.

The same edit also moves the method over to the renamed types. The parameter becomes ColorViewingConditions and the matrix is read from ColorMath.cam16RgbToXyz. Every caller that builds a ViewingEnvironment, and every use of ColorSpaceMatrices, still needs checking so it compiles against the new names. A test should convert several chromatic colors with default conditions through both paths and require they land within a small ARGB tolerance. It should also check that zero-chroma colors are unchanged.